The shared list-holder base now names the item type each holder binds. The "show all" expand row still binds an untyped object and casts it, so it no longer fits the base. It should declare that it binds ShowAllItem, giving compile-time checking.

Today ExpandAdapterDelegate's createHolder returns a raw CommonItemViewHolder. ExpandHolder extends that raw type, and its bind takes Any, which it then casts to ShowAllItem. CommonItemViewHolder<I> now binds an I, so a raw subclass with bind(Any) no longer overrides the generic bind. My fix is to parameterise both the createHolder return type and ExpandHolder's supertype with ShowAllItem, and make bind take ShowAllItem. A star projection or keeping Any will not work, because the override signature has to match the base's type parameter. SimpleAdapterDelegate<ShowAllItem> probably expects CommonItemViewHolder<ShowAllItem> from createHolder, but I still need to check that.

The existing "obj as ShowAllItem" line becomes a redundant cast. It is harmless, so I can keep this edit small. The same migration applies to the collapse, space, property-switch and go holders and their delegates. I also need to look over any other CommonItemViewHolder subclasses. A test should check that the module compiles and that binding a ShowAllItem still fills textView and remainingItems as before.